Suspend-facing code in this package types its continuation parameters as `Continuation2` instead of the standard Kotlin coroutine continuation. That makes these classes awkward to use with ordinary coroutine machinery. They should accept and return the real `kotlin.coroutines.Continuation`, with `Unit` resolved from the Kotlin standard library.

`ActionSuspendLambda.invoke` takes a value, an `ExecutionContext` and a `Continuation2`. It reads `mode` and works with `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. The parameter type is the only thing out of line. Neighbouring classes have the same problem: `HistoryItemBinder.emit`, the `MeasurementRegistrar` API methods and helpers, and the suspend-lambda constructors and `create` overrides. The fix is to use `kotlin.coroutines.Continuation` directly and import it together with `kotlin.Unit`. I am not adding an adapter around `Continuation2`, because an adapter would keep two continuation types alive.

The body of `invoke` stays as it is, and only the signature changes. Because `SuspendHandler` declares this method, its signature probably has to switch in the same pass or the `@Override` breaks. Every other `Continuation2` reference in the package also still needs a look.

A compile-level check is the main test: this class and `MultiStateSuspendLambda`, `MultiCaseSuspendLambda2` and `MeasurementRegistrar` should all build against the standard continuation type. A behaviour test should then invoke the handler in each `mode` and check that it still returns `Unit` or the suspension marker as before.